In the car selector, the bazaar lock texture is loaded but not tracked with the scene's other textures, so it is never released with them. Also, once the store-only car's purchase prompt is open, a tap beside its buttons must not reach a dialog underneath and buy anything.

When ChangAblePackage builds bazaarLockTextureRegion, it loads texture1 but never adds it to sceneManager.dTexture. Every other texture goes into that list for cleanup, so this one leaks each time the selector is built. The fix is to add it to dTexture right after load(). The test can then check that dTexture contains the region's texture straight after openCarSelector(). Leaving the texture to be unloaded by hand somewhere else would drift away from how the other textures are handled.

The second issue is touch fall-through. Before reaching item 10, I open a dialog on an earlier item and dismiss it with the top button. This probably leaves that dialog's touch areas registered, for example the coin dialog's buy button. With carSelectorBuyer active, a tap at 260, 330 lands where that buy button sits. The prompt must stay active and getCarUnlock(11) must stay "purchase". The touch routing that stops this probably still needs a look. After that, dialogBottom should still close the prompt and return to CARSELECTOR.